In the About screen's restore branch (case 3), the local variable holding the backup database file is named `backupFile2`. That name reads like a leftover copy of the backup branch and hides that the file is being restored. It should have a name that says what it is for, with no change in behaviour.

Right now case 3 logs an empty string, builds a File from PATH.getBackupDir() plus "iReader.db" and checks that it exists. It then sets Util.calendar from the file's lastModified time and shows the setting_soft_recovery dialog with the formatted backup date, using the "restore" tag. The variable is called backupFile2, which points back to some other backup variable rather than to what this branch does. Renaming it restoreFile makes the intent clear where it is used, and keeping the same path, the same existence check and the same dialog arguments means nothing the user sees changes.

This is only a local rename. I need to update all three uses in the branch: the constructor, the exists() check and the lastModified() call. No other code can refer to a local, so nothing outside the branch is affected. A test, if any, only needs to confirm that the restore dialog still shows the backup file's modification date when the file exists.